Several methods in PackageReader, and in related classes such as PresentationProps, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In PackageReader, the method that loads the rels document gets an input stream for the entry and passes it to XMLBeansUtil.loadDocument. It stores the result in a local Document and returns that local. The header lookup does the same thing. When the relationship's type is HEADERTYPE and its id matches pId, it reads the TARGETATTR value into a local path and returns it. Neither local is used for anything else, so each can be folded into its return statement. The hyperlink target lookup and the PresentationProps colour helpers follow the same pattern, so I am changing them at the same time.

Behaviour must stay identical. Both expressions are still evaluated once and inside the same try and if blocks. If loadDocument throws, the catch block still prints the stack trace and returns null. If elem.attribute(TARGETATTR) is null, the lookup still fails with a NullPointerException. Fixing that is outside the scope of this change. No new test is needed, since the existing tests for header and relationship lookup should keep passing unchanged.